In RaceState.tick, the lap length is recomputed several times for every car on every 50 ms step. If lapLength() returns different values within one tick, the finish distance, the lap-crossing test and the recorded lap number can disagree. Each tick should use a single lap length so that lap and finish bookkeeping stay consistent, with no change in race results.

Right now tick computes finish from RaceTimer.lapCount times lapLength(). Then, inside the loop over the ten cars, it calls lapLength() again to find the line before the move, to test whether the car crossed a lap boundary, to get the overshoot with the modulus, and to set car[3]. That is up to four calls per car, so dozens per tick. I can't confirm from here what lapLength() costs or whether its value can change mid-tick. That still needs a look. Either way, reading it once per tick and keeping it in a local lap removes the repeated work. It also guarantees that finish, the crossing test and car[3] all use the same length.

Caching it on a field would be riskier, because the length could legitimately change between races. A per-tick local keeps the current semantics. The edge cases stay as they are. Cars with negative car[0] still start from line -1. Cars reaching finish are still clamped to finish, with their overshoot taken from finish. car[3] stays capped at lapCount - 1. A test should run a seeded race and check that driverTimes and the lap counters match the current behaviour.